Changing the trade password still sends the old password, new password, repeated password and a session token. Across the app, requests now identify the user by user id rather than by token. The trade-password change should send the user id with the three password entries, so it matches that contract.

Right now changePwd in ChangeTradePwdPresenter takes oldPwd, newPwd, repeatPwd and token. It passes them in that order to mIModel.changeTradePwd. Only isSuccess() is checked on the HttpResult<Object> response. The other presenters are moving to a user id: login password change, collections, bank card query, logout, set trade password. This call would be the odd one out and would still send a token. I'll make userId the first parameter and remove token, so the signature reads changePwd(userId, oldPwd, newPwd, repeatPwd). That follows the ordering used in ChangeLoginPwdPresenter. The response handling stays as it is.

Other code has to move with it. The model interface and its implementation probably need changeTradePwd to take the same four arguments, and the request definition behind it will need a look. Callers in the view have to supply the stored user id instead of the token. Since all parameters are Strings, swapped arguments would still compile. A test should check that the user id and the three password entries reach changeTradePwd in that exact order.